GameScreen has two misleading field names. The loop thread is stored in a field spelled "thred", and the current level number (1 to 3) sits in a field called "loadStep", which sounds like a counter for loading progress. That field drives background selection, board loading and the final-level check, so the wrong name makes the level flow harder to follow. Anyone reading or testing it has to guess what the field means. Both fields should be named for what they hold, and the startGame comment should match. Game behaviour must stay exactly the same.

Today run() loops while running is true and thred equals the current thread, so an older loop ends when startGame replaces thred. loadStep is set to 1 in GAME_LOADING. In GAME_NEXT_LEVEL it is compared with 3 to switch to GAME_CLEARED_ALL. After the pause it is incremented and, while it is at most 3, resetLevel is called. resetLevel passes it to background.setBackground and board.loadLevel. So it is the level number and never a load step, and "thred" is just a misspelling. I rename them to "thread" and "level". Both are private, so no other class can reference them directly. I keep the types, the volatile modifier on the thread field, and every comparison (==3, <=3) as they are.

A narrower fix, such as a comment explaining loadStep, would leave the misleading name wherever it is read. A bigger change, such as pulling the level logic into its own object, is out of scope for a naming cleanup. The name "level" collides with nothing in this class that I can see, but I should check for a local or inherited member with that name before renaming. The Javadoc on startGame mentions "thred" by name. I reword it to say "a new loop thread" without the field name, so it won't go stale again.

The catch is reflection. The tests read private fields by string, and JobsTest calls intField with "loadStep" in three places. Those lookups would fail at runtime, not at compile time, so they must become "level". I should also search the project for any other reflective use of either string. The existing tests already pin the behaviour. The level is 1 right after startGame. The three-level loop asserts values 1, 2 and 3 in turn. A fresh game after the all-clear state and the return to the main menu starts at level 1 again. With only the field name updated, those assertions show the rename changed no behaviour.